The per-activity analytics class is named Analytics2. The name says nothing about what the class is, and it is easy to confuse with the static Analytics helper that sits beside it. Rename it to say what it holds, one activity's analytics session, and update every user so the project still builds.

The class holds one activity's user id, user properties and current screen, and writes each event as a log line. Its name, Analytics2, only reads as a second version of Analytics, and several files import both. That includes activities and fragments such as MainActivity, PacksFragment and GuestLoginDialogFragment. I want a name that describes the object, so I'm renaming the class to AnalyticsSession. It is a rename only: no behaviour changes, and the nested AnalyticsProvider interface stays where it is, now returning AnalyticsSession.

Every reference has to move with it. In AdHelper that means the import, the analytics field and the setAnalytics parameter. The same applies to MarketHelper, IapController, TrackingHelper, TrackingEvent, MainActivity's getAnalytics override, and every fragment that casts its activity to AnalyticsSession.AnalyticsProvider. Other activities that implement the provider, probably MPMainActivity, still need a look. Keeping the interface nested keeps those casts simple. No new test is needed beyond a clean build, plus a check that no Analytics2 reference is left anywhere, comments included.